Our hand-written data binding classes look up variable and field ids in a sandbox-specific id holder rather than the ids the data binding framework generates for the app. Naming is inconsistent across bindings (_all, all, ALL, VIEW_MODEL). The ids can drift from the ones layouts and observables actually use. Every binding should resolve ids from the single framework-generated source so setVariable and change notifications match reliably.

Right now InfoBannerBinding imports app.sandbox.BindingVariables and uses it in three places. onChangeModelField compares against BindingVariables._all and BindingVariables.infoBannerShown to set the 0x1 and 0x2 dirty bits. setVariable checks BindingVariables.model before casting to SandboxBannersViewModel. setModel notifies BindingVariables.model. If those integers differ from what the generated BR assigns, setVariable quietly returns false, or field changes never mark the binding dirty. I'm switching the import to app.databinding.BR and using BR._all, BR.infoBannerShown and BR.model. I'd rather not keep BindingVariables as a thin alias onto BR. It has already produced divergent spellings, with MenuBinding using ALL and VIEW_MODEL and LabeledInputBinding using all, and another layer would let that keep happening.

The same swap has to happen in every binding that imports BindingVariables. MenuBinding and LabeledInputBinding also need their names normalised to BR._all and BR.viewModel. I still need to confirm that BR really generates infoBannerShown, model, data, layout and editableLink, meaning they are declared in layouts or marked @Bindable. A test should pin that setVariable(BR.model, vm) returns true and that a BR.infoBannerShown change sets the 0x2 dirty bit.